The printable budget report builds its tables by pasting category and subcategory names straight into the HTML. When a user names a category or subcategory with characters such as <, > or &, the printout shows broken or missing text, or the table layout falls apart, because those characters are read as markup. The report should show every category and subcategory name exactly as the user typed it, in all four sections (sales, income, payouts and expenses), so printed budgets stay readable whatever names people choose.

The budget printer servlet writes the report as one long string of HTML rows. For each of the four sections it emits a header row whose first cell is prc.getString("Category"). It then loops over the budget rows and emits an item row whose first cell is brs.getString("SubCategory"), followed by the budget amount, the actual amount (ActualSales, ActualIncome, ActualPayout or ActualExpense depending on the section) and the difference. Both names go into the string with plain concatenation. Whatever the user stored is handed to the browser as markup.

That is the cause of the broken printouts. A name with an ampersand may be read as the start of an entity. A name with angle brackets may be taken as a tag and vanish, or it may leave a cell unclosed and throw off the columns after it. These names are free text entered by users. The servlet is the last place that knows they are text and not markup, so it has to convert them before they go into the HTML.

I will wrap the two user-supplied values in AppHelper.escapeHtml at the point where they are concatenated. That touches eight spots: the Category header and the SubCategory cell in each of the four sections. The project probably already has this helper, since AppHelper already supplies translate and formatMoney and no other file is part of this work. I still need to check that it exists and that it covers &, <, > and quotes. I prefer this to cleaning names when they are saved. Saving raw text and converting it on output keeps the stored data intact for other screens and exports. It also fixes names that are already in the database. Escaping the whole StringBuilder at the end is not an option, because it holds real markup.

I am leaving the other values alone on purpose. The column headings come from AppHelper.translate, which reads from translation data, not from user budget entries. The amounts go through formatMoney and are numeric. The currency symbol comes from su.getCurrencySymbol(0). If any of these turn out to be user-editable, they need their own look. They are not part of this change.

Null handling needs a look. Today a null category concatenates as the literal "null". After the change the result depends on what escapeHtml does with null. If it throws, a single row with a missing name would kill the whole printout. I need to confirm the helper returns an empty string or passes null through without failing. I also need to watch for double escaping. If any code upstream already escapes these names before they reach the result sets, they would now print as &amp;amp; and similar. I should check how the rows are filled.

A test should build a budget with a category and a subcategory named with all the awkward characters, for example an ampersand, angle brackets and a double quote. It should do this in each of the four sections. The test should check that the servlet output has the encoded forms inside the first cell of the header and item rows, and that the table structure stays intact. A second check should cover plain names. They must come out unchanged, so ordinary reports look exactly as before. A third case should use a null or empty subcategory and confirm the report still renders.